CurrentlyObserver and its sibling observers implement an unclear interface, `ee.f_2`, whose subscribe callback is named `c`. This hides what they are and makes them awkward to pass to RxJava directly. They should read as, and work as, standard RxJava 3 observers.

CurrentlyObserver implements `ee.f_2` and overrides `c(Disposable)`, which by its switch on `kind` is plainly a subscribe hook. For kind 0 it stores the disposable in WidgetView's `timerDisposable`. Any other kind serves AirQualityView. Neither the interface name nor the method name says any of this. The disposable type already comes from `io.reactivex.rxjava3`, so the class is almost certainly an RxJava Observer behind an opaque name. I'll implement `io.reactivex.rxjava3.core.Observer<Object>` and rename `c` to `onSubscribe`. I'm using `Object` as the type argument, not a specific one, because the class serves two unrelated owners whose values differ. A precise generic would not fit both kinds.

AddressObserver has the same shape and needs the same treatment. The other callbacks in this file, which are probably the next, error and complete methods, also need renaming to `onNext`, `onError` and `onComplete`. I still need to look at call sites that invoke `c` or the other old names directly, and at anything typed as `f_2`. A test should subscribe a kind-0 observer and check that WidgetView's `timerDisposable` receives the disposable.